The loading screen manager's show and hide paths call FragmentManager and FragmentTransaction methods with unclear one-letter names (a, d) that don't map to the support fragment API. The loading overlay should be added and removed reliably, even if the host activity has already saved its state.

Right now, show() gets a transaction from the activity's support fragment manager with a(), adds the fragment to containerResId with a(containerResId, fragment), and commits with d(). The hide path also uses a() to start a transaction and a(fragment) to remove it. These names say nothing about intent, and they probably don't resolve against the support library the project builds with. I'll spell out beginTransaction, add and remove, and keep the custom fade_out_with_delay exit animation and the existing ordering.

For committing I'll use commitAllowingStateLoss rather than commit. Hide can run later than show because of the minimum display time counted from lastShownTime. By then the activity may have passed onSaveInstanceState, and a plain commit would throw. Losing a transient overlay on state restore is acceptable. The guarded path must still set fragment to null, so a repeated hide only notifies the host. Other call sites of these fragment methods probably need the same update.

A test should check that show attaches the fragment to the container. Hide should remove it exactly once. A second hide must not touch the fragment manager. Hide after state is saved must not crash.